The special event card widget cannot be built against libGDX scene2d. It refers to members that do not exist there: an event type called f_2, a touchable constant Touchable.a, and layout-cell calls such as j(), b() and k(). Anyone reading the layout code cannot tell how the summary, details, scroll pane and action button are meant to size. I want this widget to use the library's real names, with the layout and tap-to-scroll behaviour unchanged, so it compiles and can be maintained. The same clean-up is going on across the other custom widgets.

Right now SpecialEventCard builds a first page holding the summary label and a "scroll for details" hint, and a details wrap holding the details label. It stacks both in scrollTable inside a ScrollPane whose preferred height is overridden to 0, and puts that pane and a button row into mainTable. Tapping the first page scrolls to the details label. Tapping the details wrap scrolls back to the first page. The trouble is that the code refers to f_2 for the listener's event parameter, to Touchable.a, and to one-letter Cell methods. None of these match the scene2d API, and where the names come from is unclear. The widget won't compile, and its intent is hidden.

The event type is the simple part. ButtonClickListener.onClicked hands over a scene2d event, and the import sits in com.badlogic.gdx.scenes.scene2d. So f_2 becomes InputEvent, in both anonymous listeners and in the import. The listeners only read actor geometry and call scrollPane.scrollTo, so they never touch the event itself and nothing else changes there.

For Touchable.a I have to choose between enabled and childrenOnly. These listeners sit on plain Tables. They have to catch taps anywhere on the table, including empty space around the labels, and the code explicitly sets touchability so the table itself will be hit. That points to Touchable.enabled. Setting childrenOnly would be pointless here. EventCard and GuildSettingsTable do the same thing with their click targets, and I'm mapping them to enabled as well.

The cell calls need the most care, because getting one wrong changes the layout quietly instead of breaking the build. In sibling widgets like YourResourceView and EventCard, labels that should span the row use k() together with c(), and there those read as expandX() and fillX(). In this file j() and b() always appear as a pair on things that should take all remaining space: the summary label, the details label, the details wrap, the scroll pane in mainTable, and the action button in its wrap. That reads as expand() and fill(). Where k() pairs with b(), on firstPageTable in scrollTable and on buttonWrap in mainTable, the result is expandX().fill(). The first page then spans the width without claiming extra height, and the button row stays at its natural height under the expanding scroll pane. The order of calls on a Cell doesn't matter, so b().j() and j().b() both become fill and expand in whatever order reads naturally.

Nothing else in the file should change. This includes the getPrefHeight override that keeps the details wrap at least firstPageHeight tall, the zero-pref-height ScrollPane, clearListeners, setCancelTouchFocus(false), no overscroll, and update() clearing buttonWrap before it conditionally re-adds the button. The update() branch uses the same expand-and-fill call as the constructor, so the two stay consistent. The other widgets in the package have the same kind of names, such as Scaling.a, size and padding letters, setTouchable$7fd68730 and an Array sort, and they need the same treatment so the whole package builds together.

To verify, the first thing to check is that the widget compiles. After that I want a layout check. With a card of fixed size, the scroll pane should fill the space above the button row, the first page should be at least as wide as the pane, and the details wrap should be at least firstPageHeight tall. A tap on the first page should move the scroll position toward the details label, and a tap on the details should bring it back. Calling update() twice with the button shown should still leave exactly one child in buttonWrap.